The voice-recording box misbehaves in several ways. While a recording plays, tapping the stop icon does nothing. Each playback creates a player that is never freed. If a recording cannot be played, the play button disappears and does not come back. Deleting a recording while it plays leaves the player running. If the microphone cannot be started, the box stays in a half-started state. If a parent view takes over the press gesture, recording never stops. The box should release its player and return to a usable state in each of these cases.

In playRecord a new MediaPlayer is created whenever playState is false, and the play icon is hidden before anything is prepared. Nothing ever calls release on that player. The onCompletion listener only swaps the icons back and clears playState. The branch that stops a playing player only stops it and clears playState, so the stop icon stays visible. The stop icon also has no case in the onClick switch, so a user mid-playback cannot stop by tapping it. If preparing throws IOException, the exception is printed, playState stays false, and the play icon stays gone.

I want a single place that releases the player, nulls mMediaPlayer, clears playState, and restores the icons. I will call it from four places: completion, manual stop, the "not playing" branch, and the case where playState is still false after the try block, which means setup failed. Adding iv_record_stop next to iv_record_play in onClick sends a tap on the stop icon into the stop branch. I prefer this to keeping the icon swaps spread across branches, because that spreading is how the failed-prepare path ended up skipping them. deleteRecord will also release the player, so deleting during playback stops the sound. Releasing twice is harmless, since the helper checks mMediaPlayer for null.

On the touch side, ACTION_DOWN wraps the recorder start in a catch for IOException only. A busy microphone probably surfaces as a RuntimeException such as IllegalStateException from the recorder. That escapes the handler after recordState has already been switched on. I will catch both and undo the start the same way a too-short recording is undone. That means setting recordState back to RECORD_OFF, showing the tip_record_voice_failure toast, stopping mAudioRecorder, hiding mIvRecording, and calling deleteRecord. I still need to check that mAudioRecorder.stop tolerates a recorder that never started, because it must not throw again here. The timer thread from recordTimethread is started only after start returns, so it should not be running on this path.

ACTION_CANCEL arrives instead of ACTION_UP when a parent such as a scrolling container intercepts the gesture. Today that leaves recordState on and the recorder running. Treating it exactly like ACTION_UP reuses the existing stop and too-short logic. The TimerButton elsewhere gets the same treatment, so both press-to-talk controls end the press consistently. recordState and recodeTime are read by the background record and timing threads while the UI thread writes them. Marking them volatile makes those threads see RECORD_OFF and the current duration promptly. It does not make compound updates atomic, which I will keep in mind if the timing code does read-modify-write.

Tests should cover these cases. Tapping the stop icon during playback stops it, releases the player, and shows the play icon. Natural completion leaves mMediaPlayer null. An unplayable file brings the play icon back. Deleting during playback leaves no player alive. A recorder start that throws a RuntimeException returns the view to its initial layout with recordState off. An ACTION_CANCEL after ACTION_DOWN ends recording the same way an ACTION_UP does, including the under-one-second failure case.